When a season is highlighted in the episodes list and the user taps a different season, the highlight is cleared internally but the old row keeps looking highlighted. The previously highlighted row should visually drop its highlight at the same time.

Right now toggleSelection in EpisodesAdapter2 sets selectedSeason to the tapped position when nothing is highlighted, and to null otherwise. Either way it calls notifyItemChanged only for the passed position. If a highlight exists at some other row and a different row is tapped, selectedSeason becomes null but the old row is never rebound, so it keeps showing the highlight until it is recycled or redrawn for another reason. The stored state and the screen no longer agree.

I keep the clear-on-any-tap rule and do not turn it into moving the highlight, because the comment describes clearing as intended. I only record the previous value before overwriting it and also notify that position when it is non-null and differs from the tapped one. That avoids a duplicate notify when the same row is toggled off. A test should show that tapping row B while row A is highlighted rebinds A and leaves nothing selected.